In the order popup, emptying a dish row makes it fade out before it is removed. If a second row is emptied while the first is still fading, each emptied row should drop out and only the untouched dish should remain, both in the list and in the stored order. Separately, one-decimal price formatting should round 2.35 to "2.4", as a customer would expect.

The popup lets each row's reduce button lower a dish's count. At zero, the row fades before it leaves the list. The popup also runs a thread that clears a delete flag while a row is still fading. My guess is that the pending removal is kept in one shared place, perhaps a position or that flag. A second tap that lands mid-fade could then overwrite it, so the wrong row goes, or one of the two emptied rows stays. I'd rather have each fading row keep track of its own dish than make the reduce button wait for the first fade to finish. Then the end of one fade can only drop its own row, however the taps overlap. To pin this down, I add three dishes and empty the first row. I wait 1500 ms so the popup's thread clears the flag, then empty the next row and let it idle for 1000 ms. The list should then hold one row, "皮蛋豆腐", and ud_alreadyorder should still have exactly one row for DishesId 3.

The price helper needs attention too. The float 2.35f is stored slightly below 2.35, so rounding that binary value half-up probably gives "2.3". I want StringHelper.getCastFloat1 to round the decimal value the number prints as, so 2.35f gives "2.4". The existing cases for "3", "0" and 0f must still pass.